The network helpers don't build: they reference an application class that isn't the app's real one. Screens also expect to reach the safe API call and the network check through a `NetworkUtils` object, which doesn't exist. Both are needed for the callers to compile.

The file gets its application context from `App`, imported from `com.app.core.base`. That is not where the app's application class lives; it is `MyApplication` in `com.zxhdj.qwhsj.ashdj`. Other helpers are being pointed at that class too. The cheapest fix is an import alias, `MyApplication as App`, so every existing `App` reference in the body stays as it is. I could add a typealias package instead, as is being done for `com.application.base.core`, but this file only needs its own import corrected. The `ApiResult` import from `com.app.data.model` stays, and the repositories and view models are moving to that same type, so results should line up.

Callers want the object form, so I'll add `NetworkUtils`. Its `safeCall` forwards to `safeApiCall`, which is probably top-level in this file. Its `isNetworkAvailable` forwards to the top-level function. The catch is the name: inside the object, an unqualified `isNetworkAvailable()` resolves to the member itself and would recurse forever. So I call it as `app.click.isNetworkAvailable()`. That assumes the package is `app.click`, which I still need to confirm. A test should pin down that `NetworkUtils.isNetworkAvailable()` returns the same as the top-level check and doesn't overflow the stack, and that `safeCall` hands back exactly what `safeApiCall` produces.